In the department save/update path of the rights-management client delegate, the parameter of type DeptObject is itself named DeptObject. The local array in the DeptInfo-to-DeptObject array conversion has the same name. A variable that looks exactly like its class makes every call such as DeptObject.getId() read like a static call on the type, and the javadoc carries the same capitalised name. This confuses readers and breaks normal Java naming conventions. Rename these to ordinary lower-camel-case names. The public method signatures, behaviour and the wire values sent to the framework service must stay exactly the same.

Today saveDepartment, updateDepartment and changeDeptObjectToDepartmentInfo each take a parameter declared as "DeptObject DeptObject". Inside the converter, every field read goes through that variable. There are calls such as DeptObject.getName(), DeptObject.getStatus() and DeptObject.getCreateTime(). Java resolves a simple name to the variable before the type in that scope, so the code compiles and works. To a reader, though, every line looks like a static accessor on the class. The javadoc @param tags repeat the capitalised name. changeDepartmentInfoToDeptObjects does the same thing with its local array: "DeptObject[] DeptObject = new DeptObject[length]". There the type and the variable sit side by side in one expression, which is the hardest case to read.

The cause is only naming. Nothing is wrong with the logic, so the fix is to rename the identifiers and nothing else. For the single-object parameter I use deptObject, which matches the type and the style of departmentInfo already used in the same methods. For the array I use the plural deptObjects, so it stays visibly distinct from the element type and from any single-object variable.

Another option would be to clean up the converter body while I am in there. The status line compares getStatus() to 0 and returns either (short) 0 or getStatus(). Both branches give the same value, as the existing comment already says. Collapsing it is tempting. I keep the rename on its own instead, so the change stays purely mechanical and carries no risk of altering behaviour. Any tidying of that expression can be reviewed separately. I also leave these alone: the null-to-empty-string defaults, the updateTime stamp from System.currentTimeMillis(), and the straight copy of createTime. The comments describing them stay accurate after the rename.

Renaming a parameter does not change a method's signature for callers. Java binds arguments by position, so nothing outside the file needs to change for that reason. The methods stay public with the same types and return values. I do need to be thorough inside each method body. If I miss one occurrence, it becomes a reference to the DeptObject type, and a call like DeptObject.getId() then fails to compile as a non-static call. So the compiler catches any miss rather than letting it slip through silently. I should also check the rest of the class for other parameters or locals named DeptObject, for example in changeDepartmentInfoToDeptObject or the other department methods. Those should be renamed the same way for consistency.

In the javadoc, the @param tags for saveDepartment and updateDepartment must follow the new parameter name. Otherwise doc tooling will warn about an unknown parameter. The Chinese descriptions stay as they are.

No new behaviour needs testing. Still, a round-trip test of the converter is worth having to pin down that nothing shifted. changeDeptObjectToDepartmentInfo should map each string field across, and turn null strings into "". It should copy status and createTime unchanged, and set updateTime to a current timestamp regardless of the input. changeDepartmentInfoToDeptObjects should return an array of the same length, with each element converted in order. For saveDepartment and updateDepartment, a test would probably mock the framework service and check that the DeptInfo they pass carries the same values as before.